ThumbnailLoader is built on a callback interface and result value of its own. That no longer fits how the browser schedules delayed tab work, which now goes through the tab's delayed view-action path. The loader needs to plug into that path while still capturing and storing thumbnails the same way.

Today ThumbnailLoader implements Thunk, exposes invoke(), and returns NoResult.INSTANCE. Its real effect is storing the thumbnail under the tab entry's id and clearing the flags. The attach path in TabManagerBridge is moving from tab.runDelayed to tab.postDelayedViewAction, still with a 1000 ms delay and kind 2. The loader handed to it probably has to be an ObjectProvider, which is called through provide(). So I switch the interface, rename the entry method, and return kotlin.Unit.INSTANCE. I also update the doc comment so it no longer promises NoResult. I'm not wrapping it in an adapter, because the class's only job is to be scheduled this way. The kind switch and the capture logic stay as they are.

Other places that still construct ThumbnailLoader, or expect Thunk or NoResult, need a look. A test should schedule the loader on a tab whose thumbnail is pending or stale. It should then check that the thumbnail gets stored and the flags end up as before, and that provide() returns Unit.